Several shared composable content lambdas in the food screen's singleton holder, meaning the button labels and the animated content that shows a name centred in the full area, are declared with receiver types such as RowScope or AnimatedContentScope. Each body, however, is written as a plain lambda that takes the scope as an ordinary ignored parameter and is then force-cast to the receiver type. These casts are unchecked, draw compiler warnings, and rest on a mismatch the Compose compiler may not handle reliably. The slots should match their declared types directly, with no casts, and each slot should render exactly as it does now.

Every affected property already has a fully declared type: a composable function with a RowScope receiver, or, for lambda1051232271, a composable with an AnimatedContentScope receiver and one String argument. The bodies ignore that. Each is an `@Composable { _: RowScope -> ... }` literal, or for lambda1051232271 an `@Composable { _: AnimatedContentScope, name: String -> ... }` literal, so its type is inferred as a function taking the scope as a normal first parameter, and an `as` cast then turns it into the receiver form. That is where the trouble comes from. The declared type is only reached through an unchecked cast, so the compiler never checks the literal against it.

The simplest fix is to let the expected type do the work. If I drop the explicit scope parameter, the `@Composable` annotation on the expression and the trailing cast, each literal is checked against the property's declared type. It picks up the receiver as an implicit `this` and keeps its composable status from that type. I could keep the explicit parameter and hide the warnings instead, but that leaves the same fragile cast in place, so I don't want it. For the RowScope entries the lambda has no parameters left, and the body stays a single Text call. For the AnimatedContentScope entry I keep `name: String` as the one explicit parameter, because the receiver is now implicit and the String is the only real argument.

Nothing in any body uses the scope, so losing the named placeholder costs nothing. The doc comment that says the scope is unused stays accurate. The String parameter keeps its name, so the centred Box with the ellipsized text reads it exactly as before. The receiver-less entry further down the file is not affected and needs no change. Callers probably pass these properties straight into button and AnimatedContent slots, and since the declared types are unchanged, those call sites should compile as they are. That is still worth a quick build check.

A test should confirm that each button label string still renders inside its button. It should also confirm that the animated content still shows the passed name centred and ellipsized when space runs short. On top of that, the module should compile with no unchecked-cast warnings left in this object.